Adding an item to the cart can crash when the request fails without a response, for example after a network failure. The failure callback reads fields from the response in several places as if it were always present. Each of those reads needs to tolerate a missing response, and the failure should still be tracked and raised as alarm 1019. A second problem is that once an attached dialog has been used, it keeps taking priority over the loading dialog for every later add-to-cart call. That override should last only for the call that set it.

In the failure callback, the session-expired branch retries with login. The other branch reads `getRetCode()` and `getRetMsg()` from `response` to build an error message. The comment there says a null response would already have failed at the expire test. I don't think that holds: the expire check probably doesn't dereference the response, and a network failure can deliver null. After either branch, the code always calls `TrackingUtils.reportAddToCart` and fills a `LazDetailAlarmEvent` of type 1019 from `response`, so those reads can throw too.

I'll guard every dereference with `response != null` and pass null otherwise, rather than returning early. An early return would skip the error message, the tracking call and alarm 1019, and the comment says a failure is always tracked. I'm assuming `TrackingUtils.reportAddToCart` and `event.putArg` accept null values; that still needs a look. The error-message mapping is also handed null codes, so the code after `FullTraceLogger.prepare()` should be checked for that. I'll also replace the misleading comment.

In `dismissDialog`, `attachedDialog` is never cleared. After one call attaches a dialog, later calls dismiss that stale dialog and never close `loadingDialog`. Setting it to null after dismissing limits the override to the call that set it, and I'll update the javadoc to say so.

Tests should deliver a null response on the non-expired path and check that nothing crashes and that tracking and alarm 1019 still fire. They should also attach a dialog, dismiss it, then run a second call without one and check that `loadingDialog` is dismissed.